The application component interface still has an unclear numbered name, AppComponent2. Every caller that reads AppComponentHolder.appComponent has to use that name. It should carry a plain, meaningful name across the codebase so the dependency entry point is easy to recognise and search for. Runtime behaviour must stay unchanged.

In ProductDetailsFragment.onImageClick, the code reads AppComponentHolder.appComponent into a local typed as AppComponent2. If the value is null, it calls Intrinsics.throwUninitializedPropertyAccessException("component"). The same pattern appears in many click listeners, mappers and observers. The numbered suffix says nothing, and it probably means the type's declaration and the holder's field need renaming too. I'm renaming the type to AppComponent and updating the import and the local declaration in each caller. I'm not adding a typealias or keeping the old name alongside it, because two names for one type would keep the confusion alive. Local variable names such as appComponent2 can stay; only the types change.

The null check, the exception message and the surrounding logic stay exactly as they are. Because the change is a pure rename, the build compiling is the main check. I still need to search the whole project for any remaining AppComponent2 references, including the holder and any DI module files. Existing tests that cover the "component not set" path should still see the same exception.